The teacher-side homework review test only exercises commenting on and scoring a submission, and that path is now covered by the end-to-end homework loop test. Several teacher and student actions still have no coverage. A teacher cannot yet be shown returning a submitted work with a reason, or deleting a homework from its detail screen. The student cannot be shown seeing that reason and resubmitting the work for review. These are real classroom flows, and their server-side state transitions are easy to break quietly. The review test should cover them from both the teacher's side and the student's side.

The review test today logs in as the teacher through the `homework` helper in `HomeWorkTest`. It checks that the family homework shows one submission, opens Zhao Lei's work and adds the comment "Well written.". It then tries a score of 11, which the dialog rejects as over the full mark of 10, and enters 9 instead. Finally it confirms `hasCorrected` is 1, the comment and `myScore` are stored, and the content screen lists one corrected work. The new loop test already reviews a work with a comment, a score, a voice and the excellent mark, so this test now repeats that ground. Returning, deleting and resubmitting are not covered anywhere.

I am rewriting the test around the return path. The teacher opens the same submission, taps `tv_operate_reject`, types "Please write full sentences." and confirms. The stored work should then have `hasCorrected` equal to 10, which is the returned state here, and `backReason` should hold the text. The student field may need adding to `State.Work`, and the stub server needs to handle the return; both need a look. Nothing else waits for review, so tapping "next" and confirming the dialog ends the screen. The list entry should then read `hw_list_returned`.

Deletion fits in the same session. From the list I open the maths homework, pick the first entry of `operate_homework` under `widget_header_plus`, and confirm. The app should land on `HomeWorkListActivity` with the maths text gone. The stub state should hold exactly 2 homeworks afterwards, so the check covers the server and not only the screen. If the menu order of `operate_homework` changes, index 0 will point somewhere else. That is acceptable, because the test is meant to fail then.

The test has to switch users within one server start. That is why I am switching to the `logIn` and `leave` helpers from `HomeWorkLoopTest` instead of `HomeWorkTest.homework`. `logIn` dismisses the activeness rank and update popups and checks that `Main` is current. `leave` backs out to `Main` and logs out. The old helper probably goes straight to a list for one user, and that does not fit a test with two users. The assertion of `HomeWorkContentActivity` and the import of `homework` go away, and I need `assertFalse` for the deleted homework.

On the student side I log in as student2, probably the account behind Zhao Lei. The list should show the returned state. Opening the family homework and then the student's own work should show the reason in `tv_show_correct_reject_content`. Tapping `homework_submit_again` should prefill `view_note_publish_words` with the old text, "My mother is a doctor.". That prefill matters, because a student revises rather than retypes. I replace the text, submit and confirm.

The test should pin down the state transitions on the server. `hasCorrected` goes from 10 on return to 0 after resubmission, so the work is back in the teacher's queue. `content` becomes the new sentence. The deleted homework must vanish from both the list and the stub state. I keep the reference `w` from `work("10000003", "104")` and check it after resubmission. This assumes the stub updates the same object in place. If it replaces the object instead, I will fetch the work again. I also update the class comment to name G3, G6 and G4 and the return and delete flows.